Several settings don't stick or don't take effect. The Expert Settings page opens empty. Number fields for unset preferences show 0, and pressing OK saves that 0 over the app's default. A blank text field is saved as an empty value. The Strava address can't be set. Data-field counts and button actions aren't written back when settings are saved. The running tracking service keeps its start-up values for most settings until it restarts. Settings should show what is really in effect, leave defaults alone when a field is left blank, and reach the service at once.

Today the generic settings page knows three row types: b, i and s. For an i row it fills the field with getInt(key, 0), and for an s row with getString(key, ""). On OK, every s row is written, even an empty one, and any i row whose text is all digits is written. So opening a page for a key that was never set shows 0 or an empty field. Pressing OK then turns that placeholder into a stored value that beats the default in the code. There is also no way to edit a fractional value. getInt would probably throw if a key held a float. showExpertSettings calls showSettingsPage with no rows, so that page opens empty.

I'll fill each field from p.getAll().get(key) only when p.contains(key), and leave it empty otherwise. That way the field shows whatever type is really stored. On OK, a blank text row is written only if the key already exists. A blank number row never matches the digit pattern, so it is never written. I'm adding an f type with a decimal input type. It accepts digits with an optional fraction and stores them with putFloat. One thing to note: a key that already exists can still be set to an empty string. The page comment should say that an empty field keeps the app's default.

The expert page then gets real rows for settings no other page holds. These are accuracy_filter, point_mindist, ascent_eps and srtm3_calibration_dist as floats, user_hrate_limit as a whole number, and devel_update_url as text. The server page gains web_url and strava_url, and the map page gains tile_server and srtm3_url. For the Strava address to round-trip, loading has to read strava_url into strava.StateStore.baseUrl, and saving has to write it back. Saving also has to write web_url, update_url and devel_update_url. For tile_server I'll keep any value already in the prefs and fall back to the tileServer field, so a user's explicit entry isn't replaced. The per-page data field counts and keyActions are kept in memory but were never written, so they go into the save as data_fields_N and button_action_N.

The bigger gap is the service. The update_config command only sends user, live_tracking, the altitude flags, the lap settings and the language. Everything else the service reads when it starts stays stale. I could list every key explicitly, but many are optional and some follow patterns, such as the bt_*_auto_connect keys and sound_uri with an index. So I'll walk prefs().getAll() and add each key matching one pattern as key=value. Keys that aren't set are simply not sent, and the service keeps its own default for them. The ascent alarms are held in thresholdValues, so they go as a single ascent_limits entry with three numbers. The advanced page now edits ascent_limit0 to ascent_limit2, which presumably feed thresholdValues. I still need to check that loading reads them that way, and that the service parses ascent_limits and the appended keys.

On the layout side, re-applying settings should re-pick the altitude source and the map's tile source. Otherwise new values only show after a restart. The height-source choice in the init code should share that logic. The data tiles should respect imperial units the way the charts do.

Tests should open pages the way a user does, through the main menu's Settings list, and check these things:
- Leaving a field blank writes nothing to the prefs.
- A decimal entry is stored as a float.
- Switching imperial units changes the stored pref.
- The expert page shows its fields.
- The last update_config sent to the service carries the new keys, including ascent_limits.